The application class is out of step with a wider refactor. The face manager it calls at startup is being replaced by a general manager that reads the face images from assets, and the check for whether the main screen is open is getting a clearer name. Screens also have no simple way to hand objects to each other apart from intent extras. The application class should keep the new managers' names in startup and offer a small in-memory way to pass data between screens.

Right now onCreate's init path calls QqFaceManager.getInstance().loadFaceNames() after AppLifecycleManager, UserManager and ChatSessionManager are set up. The replacement FaceManager keeps the same singleton shape and a loadFaceNames() that lists assets/qqface. So the startup call only needs to point at the new class, and the order stays as it is. I am also renaming hasApplicationActivity to isApplicationActivityRunning, which better says what the loop over activities checks. Its body does not change: it compares exact class names, so subclasses of ApplicationActivity still do not count. Every caller of the old name has to be found and updated, and the same goes for any leftover reference to QqFaceManager.

To pass data between screens I am adding a plain HashMap<String, Object> on the application with put, get and remove. I prefer this to Parcelable or Serializable extras because it lets a screen hand over live objects without making them serializable. The cost is that nothing removes entries on its own. Callers must call remove once they have read the value, or the objects stay alive as long as the process does. The map is not synchronized, so it assumes use from the main thread only. Its contents are also lost if the process is killed, so a screen brought back by the system may find get returning null and has to handle that.

A test should check that put followed by get returns the same object. It should check that get returns null after remove and for unknown keys. It should check that isApplicationActivityRunning keeps the old result with and without an ApplicationActivity in the collected list.